Across the app's logic layer (page, theming, notification, feed, beacon and API-call classes), Javadoc and inline comments restate what the code does: fallback to cached answers, what happens on failure, JSON shapes. Maintainers have to keep two versions of the behaviour in step, and the prose can drift from the code. Please remove these comments so the code alone describes the behaviour, without changing how anything runs.

In PageProvider, comments currently describe the class as loading the guest's pages by alias. They also say that provide() gives null for an unknown alias, and that reload() blocks, uses the cached answer offline and keeps earlier pages on failure. Inside reload() there is a note in the empty InvalidApiSessionException catch, and the JSONException catch in the parsing loop explains that an unreadable page is left out. Every one of these only restates logic that sits right next to it. The same pattern runs through Prefetchable, ThemingProvider, LocalNotificationProvider, PassbookProvider, FeedApiCall, the beacon reconfigure call and several API-call classes, so I am removing them all in one sweep rather than trying to reconcile each against the code.

Rewriting the comments would just recreate the drift problem. Logging inside the empty catch would change runtime behaviour, which this task must not do. So I delete the comment text and leave every statement untouched. The InvalidApiSessionException catch in PageProvider, and its counterpart in FeedApiCall, become bare empty blocks. Lint or style rules may flag that, and I still need to check. The crashlyticsTracker.log call in the JSONException catch stays as it is. No test should need changes: the project must still compile, and existing behaviour around cached fallback, skipped pages and failure handling must stay as it was.